In the media pager, a video that fails to load can still be opened, or a working video can be blocked, depending on which page was built last. Whether the play button opens a video should depend only on whether that page's own video hit an error, not on other pages. The play button must never open a broken video and must always open a working one.

Right now MediaPagerAdapter keeps a single playVideo field for the whole adapter. instantiateItem resets it to true every time any page is created. Each video page's error listener sets it to false. The play button's click listener reads it. The ViewPager creates neighbouring pages ahead of time, so the field really reflects whichever page last reset it or last failed. That gives two bad results. A broken video's page can be re-enabled when an adjacent page is instantiated. A healthy page can be disabled when a different page's VideoView reports an error.

The fix is to give each page its own flag. I'll make it a local in the video branch of instantiateItem that both anonymous listeners capture. Java needs captured locals to be effectively final, so a one-element final boolean array, playable, works as a mutable holder. I'd rather do that than use a map keyed by position or store the flag in a view tag, because the state only needs to live as long as those two listeners. Once it's done, the field and its reset can go. A test should load two video pages where one errors. It should then check that the broken page's play button does nothing, the working one still calls Utilities.openVideo, and this holds whatever order the pages are instantiated in.